The Hilt entry points in the plant protection product screens are inconsistent. This info dialog still uses the bare @AndroidEntryPoint form while extending its generated Hilt base class. The wanted outcome is one explicit, uniform declaration style across the module, so that Hilt generation works predictably for every entry point.

PlantProtectionProductInfoDialog is marked with @AndroidEntryPoint and extends Hilt_PlantProtectionProductInfoDialog, passing its layout resource. The annotation never says which Android base class the generated parent should wrap. That only works when the Gradle plugin rewrites the superclass. The sibling dialogs and the activity in this module are moving to the explicit form, which names the base in the annotation and extends the Hilt_ class directly. Leaving this dialog on the implicit form would mix two styles in one module and tie it to the bytecode rewrite. So I name DialogFragment as the base, because this is a dialog, and import androidx.fragment.app.DialogFragment.

The superclass call and the layout argument stay as they are. The generated base must pass the layout int through to DialogFragment's constructor, and I still need to confirm it does. Other files in this module get the same treatment. The activity uses AppCompatActivity, and the pathogen and calculator dialogs switch to their Hilt_ parents. To test, I should build the module and open the dialog to check that injection and inflation still work.